The pairing callbacks in the connect package still extend a base class with an unclear name and override a single-letter method. They should use the project's shared response-handler callback type and its named response method, so the pairing flow reads clearly and matches the rest of the library.

PairingErrorCallback extends a_2 and overrides a(Object). It casts the object to an Integer GATT status for the vendorUuid5 notification enable, and it only logs a status that is not GATT_SUCCESS. Elsewhere the library already uses ResponseHandler, and FirmwareDriver overrides handle. So this callback should extend ResponseHandler and override onResponse(Object), with the status handling left as it is. I'm not adding an adapter or keeping a_2 alongside, because two callback types would just spread the ambiguity.

The other users of the same base have to move in the same step, or they won't compile. That means PairingCallback, whose response cast becomes AccountResponse, PairingResultCallback, and the null disconnect casts in PairingResultCallback and in DeviceConnectionManager.clearAllDevices. I still need to check any remaining callers that pass these callbacks. A test should confirm that a non-success status is only logged and does not disconnect or notify.